In `loadShoppingList`, the `JSONObject` that maps a group's number to its ingredients is held in a variable called `tmpArray`. It is an object, not an array, so the name misleads anyone reading or maintaining the code. It should be renamed to say what it holds, with no change in behaviour.

In two places in `loadShoppingList`, the loop over `groups` builds a fresh `JSONObject` named `tmpArray`. It puts the group's "number" string as the key and `tmpIngredient` as the value, resets `tmpIngredient` to a new `JSONArray`, and appends the object to `ingredientsArray`. The name suggests a JSONArray, which is confusing right next to `tmpIngredient` and `ingredientsArray`, which really are arrays. I'm renaming it to `groupJson` in both blocks, since each holds one group's entry.

This is a pure rename, so the order of operations, the try/catch around the put, and the JSONException handling all stay the same. Both occurrences are local `val`s scoped inside their own block, so nothing outside them refers to the name and no other code needs changing. No new test is needed. Any existing test of the serialized shopping-list structure should still pass unchanged.